In the list fragments' `resetList`, the `data` argument is already a `List<T>`, yet it is cast to `(List<T>)` again before it goes to the adapter's `setNewData` and `addData`. The casts are noise and may draw IDE warnings. They should go, with refresh and load-more behaving exactly as before.

In `resetList`, `data` is declared as `List<T>`. On a refresh (the flag is false) it goes to `mInfoAdapter.setNewData`. On a load-more with non-empty data it goes to `mInfoAdapter.addData`. Both calls cast it to `(List<T>)`, which casts a value to the type it already has, so the cast does nothing at compile time or at runtime. It is probably left over from an older, looser signature. Removing it changes no behaviour. The null check on `mInfoAdapter`, the `ListUtils.isEmpty` guard, the refresh-complete and loading-complete calls, and the `hasMore` handling all stay as they are.

The same cast appears in `ListNewFragment.resetList`, which has the same shape but uses `mSwipeLayout` instead of `mLRecyclerView`, so I clean up both together to keep them consistent. I do not expect any new unchecked-type warnings, provided the adapter's `setNewData` and `addData` accept `List<T>` for the adapter's type parameter; I should check that the field's generic type matches. No new test is needed beyond confirming that the project compiles and that refresh and load-more still fill the list.